Value classes such as AddressInfo and ExpressInfo finish their toString output by calling a helper on AdErrorFormatter. That name suggests ad-error formatting, so it misleads anyone reading model code. The shared closing step should be reachable under a name that says what it does.

Right now AddressInfo.toString builds its text in a StringBuilder. It appends id, name, phone, region, detailAddress, addressType and the "createTime=" label, then hands the builder, the time value and the closing ")" to AdErrorFormatter.appendAndToString to finish. ExpressInfo closes out its createTime field the same way. The helper is generic, but its owning class name points at ad errors, so these data classes appear to depend on something unrelated. I want the helper under a name like ToStringEnding that describes its job. I'll keep the method name and arguments the same so every call site changes only in its import and qualifier.

Renaming this way is cleaner than inlining the append-and-close logic in each toString, which would duplicate code across many classes. Output must not change. A test should assert the exact toString string for an AddressInfo, including the trailing ")". Other callers of AdErrorFormatter probably exist and still need a look so they can be updated together.